Saving a failure report crashes the screen when the server reply is missing a "data" field or cannot be parsed into a map. In those cases the save should count as a failure instead of throwing, so the user stays on the screen and the app keeps running.

Right now httpSave in FailureReportFragment parses the reply into a HashMap with JsonUtils.fromJson and then calls map.get("data").toString(). If the reply has no "data" key, that call throws a null pointer exception. If the map itself comes back null, which probably happens with an empty or malformed body, the "msg" lookup throws before the "data" lookup is reached. Success is decided by data.contains("true"), so the cleanest fix is to make data a string that just doesn't contain "true" in those cases. When the map is null I use an empty string. Otherwise I use String.valueOf on the value, which turns a missing key into "null" and falls into the failure branch.

I'm leaving the "msg" cast alone. A non-string "msg" still fails the cast, and I'm updating the comment to say so. A test should check that a null map and a reply without "data" both take the failure path without throwing. It should also check that "data": true still counts as success.